The HTTP client class still relies on bare numbers in several places. It passes a Base64 flag as a literal 2, compares the platform level against a literal 17 in two places, and tests the response code against a literal 407 before retrying without a proxy. A reader has to know the Android and java.net tables to see what these mean. The same cleanup is being done across the device and permission helpers. Each value should be written as its platform constant so the intent is clear, and the behaviour must stay exactly as it is today.

Right now the client turns each server certificate's public key into a string with Base64.encodeToString(der, 2). It trims that string at the last occurrence of the key prefix and hashes it with the digest named by StringKey.sha_256 for the pin comparison. This happens in the array loop, in the chain loop, and again inside verifyPinning. Connect picks between checkPinning and the legacy path using Build.VERSION.SDK_INT >= 17, and verifyPinning uses the same test to guard its own pin check. After reading the response, a code of 407 with no configured proxyHost makes the client log, disconnect and reopen the URL with Proxy.NO_PROXY. All of this works. The problem is only that the numbers say nothing about what they are.

I'll use the constants the platform already provides: Base64.NO_WRAP for the flag, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and HttpURLConnection.HTTP_PROXY_AUTH for 407. I considered two other routes. One is explanatory comments, which the device helpers used before this sweep and are now dropping. The other is private constants on this class. Both would repeat facts the framework already names, so neither is worth it. Every replacement is a compile-time constant with the same value, so the compiled comparisons and calls stay identical. Base64, Build and HttpURLConnection are already used in this file, so probably no new imports are needed, but I'll confirm that when compiling.

The Base64 flag deserves care. NO_WRAP is the value 2, and that is what matters. Any other flag, such as DEFAULT, would add line breaks to the encoded key. That would change the string before trimming and hashing, so stored pins would stop matching. I must use exactly NO_WRAP in all three places, not a lookalike. Likewise, the version check has to stay >= with JELLY_BEAN_MR1 so that level 17 itself still takes checkPinning. The 407 test must keep its existing proxyHost condition unchanged.

Since the intent is no behaviour change, tests should confirm that. A known public key should still produce the same encoded and hashed string as before, with no newline characters. The branch choice between checkPinning and checkPinningLegacy should be the same at levels 16 and 17. A 407 response with an empty or null proxyHost should still lead to the retry over Proxy.NO_PROXY, while a 407 with a configured proxy should not.